The map-update-after-restart state is held in a custom PublishSubject2 type instead of a standard RxJava subject. Its behaviour relies on replaying the current value to late subscribers. It should use the standard RxJava replaying subject, matching how other state holders in the codebase are moving.

MapUpdateAfterRestartState keeps mapUpdateEnabled as a PublishSubject2<Boolean>. It builds it with createDefault(Boolean.FALSE), then calls onNext with mapUpdateAfterRestartSetting.isAvailable() in the constructor. Because there is a createDefault and a value is pushed before anyone subscribes, the class clearly expects the latest value to reach subscribers that come later. That is BehaviorSubject semantics. RxJava's BehaviorSubject gives exactly that, so I'll swap the field type and the factory call and import io.reactivex.subjects.BehaviorSubject. ThemeManager and MapDownloadManager are being moved to BehaviorSubject in the same way, which keeps the codebase consistent.

The checkNotNullExpressionValue guard and the constructor's call order stay as they are. Any code that reads mapUpdateEnabled as PublishSubject2 probably needs its type updated, so that still needs a look. A test should pin down replay: build the state with a setting whose isAvailable() is true, subscribe afterwards, and assert that true is the first value received rather than the default FALSE.